The media-picked callback for journal creation is out of step with the rest of the journal UI code. It writes the picked URI into a UI-state field whose name no longer matches the state model. It also declares its function type in a verbose Java-interop form. Journal media selection should keep updating the UI state correctly and compile against the current model.

MediaPickedCallback takes a kind and the JournalCreationViewModel. When invoked, it branches on kind and, in the two branches shown, updates uiStateFlow by copying the current state with the picked uri and its mediaType. The field it assigns is selectedMediaData. The state model now calls that property selectedMediaUri, probably renamed along with the other journal UI changes, so the copy call has to use that name or it will not compile.

I'm also replacing the explicit kotlin.jvm.functions.Function1<Any?, Unit> supertype with the idiomatic (Any?) -> Unit. Neighbouring classes like MainExecutorDisposableEffect are getting the same treatment. This changes nothing at runtime. The invoke signature and the when-on-kind logic stay as they are, and so do the unchecked casts the class comment warns about. A test should pin down that a picked URI for each kind lands in selectedMediaUri with the expected mediaType.